The friendship profile header binding no longer fits the code around it. Its field-change override does not match the method the data binding base class actually calls, so LiveData updates may never reach it. It casts to a lifecycle type whose name is unclear, reads the profile model's properties as public fields, and calls a text helper that is not the standard data binding adapter. It also refers to the friendship state view by a name the base class probably does not use. The header should compile and refresh avatar, colours, name, friendship state and loading state whenever the model changes.

Today this binding registers six LiveData sources from the friendship model in slots 0 to 5. Each slot sets one dirty bit, for example 0x20 for the action result in slot 5, and the rebind pass pushes values to the header, the body, the icon, the title and the friendship state view. The method meant to receive change notifications is declared as R(int, int, Object). The framework calls onFieldChange(int localFieldId, Object object, int fieldId). So this is not a real override: it either fails to compile against the base class or is never called, and the header goes stale.

The fix is to bring the names and signatures in line with the real framework and model APIs, as the sibling bindings for the friends profile, the incentive card and the content card are doing. The argument order matters most. The object comes second and the fieldId third. The switch forwards fieldId to each onChange helper, and every helper acts only when fieldId is 0. Renaming the method without swapping the last two parameters would not compile, since the @Override would match no method in the base class. The slot 5 cast and its helper's parameter move from the unclear androidx.lifecycle.k0_2 to MutableLiveData, which probably matches what the model exposes for the action result.

The model is read through getters: getAvatarUri, getAvatarUriDefault, getAvatarUriState, getDisplayName, getFriendshipState and getActionResult. I could expose public fields on the model instead. But the other bindings already move to accessors such as getUiModel and getDescription, so fields would go against the model's own shape. The getters run only when friendship is non-null. updateLiveDataRegistration still runs either way, so a null model still drops observers on the previous model's LiveData. That behaviour must stay.

The title text goes through TextViewBindingAdapter.setText from androidx.databinding.adapters. This replaces a local TextBindingAdapters whose package differs from file to file, which points to a helper that no longer exists where it is imported. The standard adapter skips the update when the text is unchanged, and the other bindings use it as well. The friendship state view field becomes friendshipState in the constructor's setTag(null) and in the setIsLoading, setProfileColor and setState calls. I still need to check that ProfileHeaderBinding5 declares the field under that name, since the friends profile binding passes a FriendshipStateLayout into the same super constructor.

Nothing else in the rebind logic changes. The masks 0x1c1, 0x1c2, 0x184, 0x188, 0x190 and 0x1a0 stay as they are, and so do the colour adapters and the image loading call for iconOne. Other files that call into this class, or subclass ProfileHeaderBinding5, probably need the same renames. I should look for any leftover callers of the old short method names.

A test should bind a model, change each of the six LiveData values, and assert that the matching dirty bit gets set and the view updates. Slot 5 should toggle the loading state through a MutableLiveData. It should check that a non-zero fieldId marks nothing, and that onFieldChange returns false for an unknown slot. Setting the model to null must leave the views safe and unregister the old sources. The title should show the display name after the text adapter swap.